Screen tests that start the app can read the text on screen but cannot tap an item by its visible label. Grid tiles such as "全部" on the home screen have no usable ids, so a test cannot open the all-services screen and check what each tile leads to.

AppStart can already collect every shown string under a view with texts(view), and idle can let the main looper run. What it lacks is a way to act on one of those strings. The tiles on the home grid and in the all-services list are probably built by adapters, so they have no fixed id. Their click listener likely sits on a containing layout, not on the TextView itself. Calling performClick on the label would then do nothing.

So I will add tap(root, text). It searches depth first for a visible TextView whose text matches exactly. Any subtree that is not VISIBLE is skipped. From that view it walks up the parents until one hasOnClickListeners, then clicks it and idles for 1000 so the next activity or dialog can appear. It fails loudly if the text is missing or nothing above it takes taps. The first match wins. The test should pin down that tapping "全部" opens AllServiceActivity, and that tapping a tile either shows the prompt dialog with no new activity or opens the tile's screen.